In the Phoneme normalisation, the two strings that drive the letter substitution are called str1 and str2. Those names say nothing about their role, so the loop and its comment are hard to follow. The strings should have descriptive names, with behaviour left exactly as it is.

After trimming and upper-casing the input, the method walks two parallel strings. Each character at position i in the first is replaced throughout str by the character at the same position in the second, so vowels collapse to И, А or У, and some consonants become their paired form, such as В to Ф or С to З. The names str1 and str2 hide which string holds the source letters and which holds the targets. They also sit awkwardly next to the str variable being rewritten. The comment has to say "No letter of str2 appears in str1", which reads poorly.

I am renaming them to letters and replacements, and I am updating the comment to use the new names. Its "ВАСЯ" to "ФАЗИ" example stays, because behaviour does not change. Both strings are declared in this block, so nothing else refers to them. The order of the characters has to stay aligned exactly. An existing test on an input such as "ВАСЯ" should still give the same output.